In the quotations list, the filtered results can come out wrong when typing quickly in the filter box: an earlier, slower search may finish last and overwrite the grid, so the rows shown do not match the text typed. Separately, the detail button and the follow-up ("seguimiento") menu item probably do not respond when used. The grid should always match the current filter text, and both controls should work.

Today each call to Listar starts a SwingWorker whose doInBackground stores the query result directly in the shared tblCotizacion field and returns it. done() then fills the grid from that field. Each keystroke can start a new worker, so several can run at once. Whichever finishes last wins, and the background thread writes a field the EDT reads, so a stale result can land in the view. I'll have doInBackground only return the model. In done(), I'll first check that the captured filtro still equals txtFiltrar.getText() and drop the result if not. Only then do I take get() into tblCotizacion on the EDT. If get() throws, I return without touching the grid. IdC and LogC stay fields for now.

One catch: any caller that runs Listar with a string other than the field's current text will now have its result ignored. I need to check the callers here, the way the purchase-order list switches Listar("") to Listar(txtFiltrar.getText()).

I'll also wire jButton3 to VerDetalle() and mnuSguimiento to the existing jButton7ActionPerformed handler in the constructor. I need to confirm initComponents doesn't already attach handlers to them, so nothing fires twice.

A test should type quickly and confirm a slow earlier query never replaces a newer one. It should also check that the button opens the detail and that the menu item behaves like jButton7.